In SoundboardActivity, the Intent that opens the settings screen when imageview17 is tapped is stored in a field called `yeet`. The name says nothing about its purpose and makes the click handler harder to read. The field should get a clear, descriptive name, and the behaviour should stay exactly the same.

SoundboardActivity keeps several Intent fields that are created once when the activity is built. One of them, `yeet`, is used only in the click listener on imageview17, which calls setClass with SettingsActivity and then startActivity. The name is unclear. Next to fields like shareIntent and UpdateIO_Intent, it is the odd one out and hides that it launches settings. Renaming it to settingsIntent makes the listener explain itself.

This is a pure rename. The field keeps the same type, initializer and usage, so navigation does not change. I could instead use a local Intent inside onClick, but I am keeping the existing field-based pattern so that it matches the other intents in this class. Both references are in this file and the field is private, so nothing outside the class should need changes. Still, I'll search the project for any remaining `yeet` mention. No new test is needed beyond checking that tapping imageview17 still opens SettingsActivity.